The alarm screen reads its message field in two different ways. When the view is built, it keeps a first reading of the text. When the set-alarm button is tapped, it goes back through the fragment's view to look the field up again. That is fragile and harder to follow than it needs to be. Tapping the button should still read the message the user has typed, from one consistently held reference.

Right now the view-creation code finds the EditText through rootView, stores its initial text in alarmMessage, and then drops the widget reference. In onClick, the alarmBtn case calls getView().findViewById(R.id.alarmEditText) and reads the text again. That value overwrites the early one before setAlarm runs. So the first reading is never what reaches the alarm, and the second lookup is redundant work. It also quietly depends on getView() being non-null at click time. timePicker is already kept as a field for exactly this reason, so I will treat the message field the same way.

I will promote the EditText to a field, alarmMessageText, assigned once from rootView. I will drop the eager getText() call, since its result is always overwritten before use. onClick then reads alarmMessageText.getText().toString() directly. The behaviour should stay the same: the message passed along is whatever the field holds at the moment of the tap. A test should type text after the view is created, tap alarmBtn, and check that alarmMessage holds the typed text. An empty field should give an empty string, not a stale value.